Null-safe equality checks across the codebase go through WidgetRenderUtils, a helper whose name points at widget rendering, even though the callers are task diffing, entity equals methods, dialogs, commands and catalog parsing. Some places call its equalsNullSafe and others call its areEqual for the same job. Readers are misled about where general-purpose equality lives, and the rendering helper is coupled to unrelated code. The goal is one clearly named, general home for null-safe object equality. Every caller should use it, and comparison results must not change anywhere.

Today TaskDiffUtils compares state and logs through WidgetRenderUtils.equalsNullSafe. It does this for the key sets of statusById in the change check, and for the expected versus observed TaskActionDatedState in matchesTransition. It also uses it for the old and new map key sets, for matching the newest log's id, and for comparing individual TaskActionExpectedLog instances. None of that has anything to do with widget rendering. The same pattern shows up in TaskTimer, ProgressTasks, TaskActionStatus, QuantityLogCreationIdentity, OwnedRoute, PauseGoalCommand and others. TaskActionLogEntity$Serializable uses a second method, areEqual, for the same purpose.

I want a small, general equality utility, ObjectEquality, that exposes one method, equalsNullSafe, and I want every caller pointed at it. I could keep WidgetRenderUtils and just rename the method, but the class name is the real problem, and it would keep unrelated packages depending on rendering code. I could also switch to java.util.Objects.equals, but that means checking every call site to make sure it behaves identically. A dedicated class lets me preserve the existing semantics exactly and keep the edit a mechanical substitution. Merging areEqual into the same method removes the duplicate name as well.

The main edge case is that behaviour has to stay identical. Two nulls must still compare equal, as TaskActionStatus relies on for doneDate and quitDate. Null against non-null must be unequal, and otherwise the left operand's equals decides. In TaskDiffUtils the key-set comparisons keep ignoring changed status values. The newest-log branch still requires equal ids, an unchanged createdAt, and that the transition applied to the new state gives the old state. Existing quirks such as ProgressTasks tolerating a null taskIds in equals while hashCode does not, and QuantityLogCreationIdentity calling equals directly on route and owner, stay as they are. This is a pure relocation. I also have to confirm that areEqual and equalsNullSafe really behave the same before folding them together.

Beyond the files already touched, every remaining reference to either WidgetRenderUtils method needs to move. Once nothing calls them, the old methods can probably go. Some callers still import WidgetRenderUtils for other members, as the entity class appears to, so those imports stay where they are still needed. Files in the same package as the new class need no import, and others need one added.

Tests should pin down the helper's contract for both-null, one-null and both-non-null inputs. On the TaskDiffUtils side, they should confirm that matchesTransition still accepts a single log whose state matches the transition from the zero state with a positive createdAt. They should also confirm it rejects a differing key set or a changed non-newest log, and that a status value change alone is not reported as a change.